The activity-launch code passes intent flags as raw integers, such as addFlags(67108864), so readers cannot tell which flag is meant without looking it up or relying on a comment. These calls should name the Android constants so the intent behaviour is readable, with no change to behaviour.

In FinanceAccountCallback, two branches send the user back to MainActivity. Both build an intent with addFlags(67108864), put isPush, then call activity.launch. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing it as a literal hides what the code does, and the same literal appears in several other launch sites across the project. I replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant compiles to the same int, so the flag set on each intent does not change. The isPush extra, the launch call, and the finish or EventBus steps around it also stay as they are.

I could put one shared flags constant in a helper, but the framework name is clearer and needs no new code. The same cleanup belongs in the other launch sites: SplashDelayTask, ForgetPwdClickListener and LockCompleteListener use the same literal. LogoutKeyListener uses 270532608, which should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Nearby magic numbers get the same treatment: the Toast duration 0 becomes LENGTH_SHORT, setResult(-1) becomes RESULT_OK, and key code 4 becomes KEYCODE_BACK. Comments that only explained the numbers can then go. A test only needs to check that the launched intent still has FLAG_ACTIVITY_CLEAR_TOP set and the same extras.